The code in DirectPrintBean that downloads a PDF from a URL into a temporary file before printing closes its streams with nested try/finally blocks. This is verbose and hard to read. It should be simplified so both streams are still reliably closed, with the download and print behaviour unchanged.

Right now, when the PDF is reached through newUrl, the code opens an InputStream, then a FileOutputStream on the temp file created by File.createTempFile, and copies one to the other with IOUtils.copy. Each stream sits in its own try/finally, so there are two levels of nesting just to close things, inside an outer try that already exists. It works, but it is noisy. It also has a quirk: if closing the output stream throws, and then closing the input stream throws too, the first exception is lost.

I'll declare both resources in one try-with-resources. They close in reverse order, output first and then input, which matches what the nested finally blocks do today. A failure on close is kept as a suppressed exception instead of being dropped. The outer try and whatever cleanup follows it stay as they are, and nothing outside this block needs to change. A test should confirm that the temp file holds the downloaded bytes before the print step, and that an IOException thrown while opening the output file still closes the input stream.